The snippet dialog and the dictionary-entry dialog have no title, so nothing says whether the user is adding a new item or editing an existing one. Each dialog should show a heading such as "Add snippet" / "Edit snippet" and "Add entry" / "Edit entry", so the user knows which mode they are in.

SnippetDialog builds an AlertDialog with a confirm button, a dismiss button and a text body, but it passes no title. The only labels that tell the two modes apart are on the buttons. I'm adding a title slot that renders DictationContentLambda(state, 5). It is probably driven by whether the state holds an existing snippet, giving "Add snippet" or "Edit snippet". DictionaryEntryDialog gets the same treatment with DictationContentLambda(state, 2). Both files then need the audio.recording import. The name reads oddly for dialog titles, and I still need to check that the lambda and its index really pick those strings. I'd rather reuse the shared lambda than write a new inline composable in each dialog.

The UI tests currently wait for "Cancel" or "Save" to know the dialog is open. Those words show up on buttons in other places, so they don't say much. The tests should instead wait for the mode-specific title: "Add snippet" and "Edit snippet", or "Add entry" and "Edit entry". That also checks that the correct title appears for each mode.